The sticky-variant click handler calls sendAccessibilityEvent with the raw number 128. A reader cannot tell which accessibility event that means without looking it up. The call should name the event it sends so the code is easy to check and maintain, and behaviour must not change.

In ClickActionRouter, the branch that saves "pref_key_sticky_variant" commits the joined map entries to preferences. It then dismisses the popup window if it is showing, and finally calls s.sendAccessibilityEvent(128). The number 128 is the value of AccessibilityEvent.TYPE_VIEW_HOVER_ENTER, so I import android.view.accessibility.AccessibilityEvent and use that constant. A constant is a compile-time int, so the event actually sent stays the same. I do not judge here whether hover-enter is the right event to send. The aim is only to make the existing behaviour readable, and changing the event type would be a separate decision.

This follows the same cleanup in HolderClickListener, where the literal 1 becomes Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_DIP. Other bare Android literals in the project probably still need a look. A test would stub the view and check that it receives event type TYPE_VIEW_HOVER_ENTER after the preference is written and the popup is dismissed.